In MainActivity, the field that holds the bound StreamRadio service is named with a single letter, `s`. It is used in the play/pause click handler, in the next and previous client navigation, and in the service connection callbacks. Its purpose is not obvious at any of those places, and it is easy to confuse with a local variable. The field should have a descriptive name that says it is the radio service. Behaviour must stay exactly the same. It is public, so any outside references need checking too.

Right now MainActivity keeps the StreamRadio service it gets from binding in a public field called `s`. `onServiceConnected` assigns it from `StreamRadio.MyBinder.getService()`, registers the activity as the callback, and calls `newConnection` for the client at `position`. `onServiceDisconnected` sets it back to null. The play/pause click handler calls `play()` only when the field is non-null and uses the result to pick the pause or play icon. The two client navigation handlers call `newConnection` behind the same null guard. A one-letter name doesn't tell a reader that all of these are talking to the bound radio service. It also doesn't make clear why the null checks matter, which is that the field stays null until the service binds.

My plan is a plain rename to `radio`, applied at every use. I'll also update the comment in the navigation handler that names the field, since it explains why the null check exists and would otherwise point at a name that no longer exists. I'm deliberately not touching the logic. The null guards, the use of `play()`'s return value to choose the icon, and the connect-on-bind behaviour all stay as they are. Making the field private or adding an accessor might be nicer, but that changes visibility and goes beyond the point of this work.

Because the field is public, I still need to search the project for outside references to `s` on a MainActivity instance, such as fragments or the service calling back into the activity. Any I find would have to be renamed in the same step or the build breaks. A regular compile will catch them. There is no behaviour change to test. A compile and a quick manual check of play/pause and next/previous, both before and after the service binds, are enough.